Calls started through the SDK ignore the call configuration that the integrating app sets through its tools. Options such as screen sharing therefore fall back to the defaults. Each call should take the configuration the tools' call provider chooses, so that app-level settings actually reach the call screen.

Today `SdkConfiguration.toTelviNix()` runs `CallConfigurationBuilder` with `toolsConfiguration.callConfigurationProvider` and builds it, but it keeps only the `capabilitySet.whiteboard`, falling back to `CustomWhiteboardConfiguration()`. The rest of the chosen call configuration is thrown away. `CallModel`'s secondary constructor just passes `callInfo`, so the model gets whatever default it has. Tests worked around this by assigning `callController.callConfiguration` after the screen opened. I want the full configuration built in one reusable place. I'll extract it as an extension on `SdkConfiguration` and have `toTelviNix()` read its whiteboard. That keeps a single path for applying the provider instead of building it twice in different ways.

`CallModel` then calls it on `PrivatorSDK.getInstance().configuration`. When the SDK has no configuration, it falls back to `CustomCallConfiguration()`. Tests should start a call with tools that enable screen sharing and see the share button. By default, using the app's own configuration, the button should be gone.